The network layer's callback class and the result wrapper `NetResultBean` now carry type parameters, so this will-search screen no longer compiles. The raw `XCallback()` subclass and its `Call<*>`/`Response<*>` overrides don't match, and bare `NetResultBean` casts are rejected. The map handed to the custom-customer query is declared as `MutableMap<String, String>`, which probably no longer fits what the request path expects. The screen should build again against the typed API. The charge-function lookup and the custom-customer query should behave exactly as before: a toast on an empty charge list, otherwise the payment sheet.

Right now the screen subclasses `XCallback` with no type argument. It overrides `onResponse(Call<*>, Response<*>)` and `onFailure(Call<*>, Throwable)`. It reads `dataInfo` by casting `response.body()` to a raw `NetResultBean`, then casts that to `List<VipFunctionChargeBean>`. Now that the callback and the wrapper are generic, those overrides no longer match and the raw type references fail. Sibling screens doing the same `queryChargeFunction(3, "", level, memberId)` lookup hit the same break. The call phone, grab-no-contact and community detail screens and the not-contact grab fragment all need the same treatment.

I'll parameterise the anonymous callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides the matching `Call`/`Response` types. That is the type `queryChargeFunction` probably returns now, which I still need to confirm in the service interface. I'm keeping the body as close to unchanged as I can, so the existing casts only switch to `NetResultBean<*>`. With the typed response they could be dropped, but rewriting the callback logic is out of scope here. The empty-list toast and the null `dataInfo` check stay as they are. I'm changing `queryCustomMap` to a `HashMap<String, String>` declaration, as the other screens do for their maps. The request method probably takes that type now; I'll check its signature.

Verification is mainly that the module compiles. Beyond that, a quick check should confirm that an empty charge list still shows "未配置付费数据!". A non-empty list should still reach the payment sheet, and a failed call should still go through the base `onFailure`.